The banner view's constructor and refresh method take a flag named hasWindowFocus, but that flag really decides whether an impression is reported when an ad is applied. The name and the comment beside the report call suggest window focus is the rule, which misleads anyone deciding what to pass. The naming and comment should describe what the flag actually controls.

Right now the constructor and refresh copy their hasWindowFocus argument into the existing reportOnLoad field. That field decides whether applyAd calls ad.reportEvent(1). The comment there says the event goes out only when the window had focus. The banner itself never checks focus, though. The caller decides, so the focus wording describes one possible caller policy, not what the flag means. I want the parameter to share the field's name, reportOnLoad, and the comment to say the event is reported once per applyAd call, only for the banner of the new ad.

Since the parameter will shadow the field, both assignments need this.reportOnLoad. I could fix only the comment, but then the signature would still tell callers to pass focus state. Behaviour stays the same. Callers pass the boolean by position, so nothing else has to be edited. I should still probably check that what each caller passes matches the new meaning. A test should pin down that passing true reports exactly one event per applyAd, through both the constructor and refresh, and that passing false reports none.